RequestPackage marks its two fields with annotations whose names (a, c_2) are unclear and do not match Gson's public annotation API. The model should use Gson's standard annotations, so it builds against the regular library and still maps to the "PackageId" and "PackageType" JSON keys.

RequestPackage is a Parcelable holding two nullable strings, packageId and packageType. Each field carries @a and @c_2("PackageId") or @c_2("PackageType"), imported from com.google.gson.u. Those names are unclear. They are probably not the types the published Gson library exposes, so the build or a reader cannot rely on them. The intent is plain, though: c_2 carries the JSON key, which matches SerializedName, and a is a bare marker like Expose. I will switch both to Expose and SerializedName from com.google.gson.annotations and keep the key strings exactly as they are, so the JSON stays the same. Renaming the fields to match the keys would also fix the mapping. I won't do that because it breaks Java naming and the accessors.

Expose only takes effect when a Gson instance excludes fields that lack it. I keep it so this class behaves like its siblings. The Parcel code does not use these annotations, so it stays as it is. The same import pair appears in other models such as PackageList and Quickchannellist. Some also call a g_2 chain in toString, which becomes GsonBuilder().create().toJson. They all need the same swap. A test should serialize a RequestPackage and check for the "PackageId" and "PackageType" keys. It should also parse that JSON back into equal field values, including when a field is null.